The UI fragments and dialogs reach Kotlin-style null checks through several different helpers. Some call `NullChecks`, some an unclear `q7.f_2` with one-letter methods like `m`, `l`, `k` and `W`, and some a `runtime.Intrinsics` with short method names. Reading or changing these screens is harder than it needs to be, because the same check goes by a different name in each file. I want every screen to use the standard Kotlin runtime null-check calls with their descriptive names. The checks should behave exactly as they do now: same messages, same points of failure.

In this fragment, `getBinding`, `onCreateView`, `onViewCreated`, `addObserver` and the static `showIndicationsDetail` guard parameters and expression values through `NullChecks`. The calls are `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and each passes a label such as "inflater", "view", "this$0" or "requireActivity()". The method names already match the ones in `kotlin.jvm.internal.Intrinsics`. So this file only needs its import swapped and each call site pointed at `Intrinsics`. The arguments and labels stay as they are.

The trouble is that the project has several spellings of the same thing. `MedicalDomainDialog` and `CityPickerDialog` call `q7.f_2` with one-letter methods. `LanguageDialogFragment` imports a `runtime.Intrinsics` whose methods are `l`, `m`, `n` and `e`. Nobody can tell from a call like `f_2.W("viewModel")` that it throws for an uninitialized property. I could keep `NullChecks` as the project's wrapper and move the others onto it. But it would be a thin layer over behaviour the Kotlin runtime already provides under well-known names, so I'd rather go straight to `kotlin.jvm.internal.Intrinsics` everywhere.

Semantics must not drift. In `showIndicationsDetail`, the request-state list must still throw when it is null, before `sampling.addAll` runs, as the comment there says. The `getBinding` check still guards `_binding`. `onViewCreated` still checks `view` before calling super. The other files follow the same kind of mapping. One-letter `m`/`n` calls become `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, and `W` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after that call stays, because the Java compiler cannot tell that the call never returns. `Intrinsics.e` in the language list becomes `areEqual`, and it has to stay a null-tolerant equality on the locale. I need to confirm that each one-letter method really maps to the name I give it, probably by comparing the message each one produces. In `LanguageDialogFragment` both `m` and `n` appear with parameter names, and which of them is the parameter check still needs a look.

Beyond these screens, other fragments and dialogs probably use the same helpers and need the same treatment. The `kotlin.jvm.internal.Intrinsics` class has to be on the compile classpath, which the Kotlin stdlib probably already provides. Once no caller is left, `NullChecks`, `runtime.Intrinsics` and the `q7.f_2` helpers can be reviewed for removal. That review has to happen only after a project-wide search confirms nothing still imports them.

For tests, I want to pin down that each guarded path still fails the same way. Navigating to details with a null request-state list should raise a null-pointer error. Reading the binding after it is cleared should fail. Building the city picker before `viewModel` is set should throw an uninitialized-property exception that names "viewModel". Building `MedicalDomainDialog`'s view before its selections are loaded should throw the same exception naming "lsSelection". The language list should still mark the current locale as selected.